The settings fragments and search entries reach their preference layouts through a separate resource-alias layer (the app.res holders such as FragmentLayoutRes, and in places StyleRes and AnimRes). Point them at the module's own generated resources instead, so the references resolve directly.

Today AboutFragment.onCreate loads its preference screen through addPreferencesFromResource(FragmentLayoutRes.fragment_about). The same alias is used by AboutSearchItem's page descriptor and by several other fragments and search entries. Some of the floatbar fragments also pull dialog styles and transition animations from StyleRes and AnimRes. This indirection adds a second place every id has to live. I'll switch to com.coloros.smartsidebar.R and use R.layout.fragment_about, plus the matching R.style and R.anim ids elsewhere. StringIds and DrawableIds stay as they are for now, so the change stays limited to layouts, styles and animations.

The switch is only safe if every id exists in R with the same name. I still need to check fragment_about and the other layouts, COUIAlertDialog_Bottom, and coui_open_slide_enter. Once that holds, the unused app.res imports can go. There are also callers in other settings and calvovo search files, so I'll grep for any leftover FragmentLayoutRes, StyleRes or AnimRes uses. A test should confirm AboutFragment still inflates and finds its preferences, and that the search entries' page descriptors carry the same layout ids.